When a web page asks the native bridge to charge (module "charge", method "charge"), the app opens the pay screen, qsbk.app.pay.ui.PayActivity. The charge call should open the recharge screen, qsbk.app.pay.ui.RechargeActivity, instead. The page's callback still needs to receive the result when that screen returns.

Right now, a prompt carrying "__native_call=>" with modul "charge" and method "charge" makes the charge plugin call startActivityForResult on qsbk.app.pay.ui.PayActivity. The test thePluginsResultReachesThePagesCallback checks that class name. It then feeds back Activity.RESULT_OK through the shadow activity, idles the main looper, and expects callbackId "7" to reach the page. The charge flow should go to the recharge screen, qsbk.app.pay.ui.RechargeActivity, so the plugin's target activity has to change.

I only want to change the component the plugin launches. The result path back to the page should keep working the same way, so I will leave the callback wiring alone. I still need to check whether the plugin builds the intent from a class-name string or a class reference. I also need to check that RechargeActivity exists and is declared in the manifest, and that it does not expect extras PayActivity did without. In the test, only the expected class name changes. Launching the recharge screen and delivering RESULT_OK back to callback "7" is what the test should pin down.